The home job tests describe purchase scenario B6 in two comments, but nothing under those comments runs. The first case is a member with enough balance who buys a locked plan and then reads its content. The second is a member with too little balance whose purchase is refused, after which the pop-up leads to recharge. Neither path of buying a locked plan is covered, so a break in either can ship without anyone noticing. Tests for both cases are wanted.

Both B6 comments in HomeJobsTest sit above empty space. I plan to drive ActivityPlanDetail with solutionId "5001". For the rich case I sign in with the default HomeKit account and check that the locked content line "东湖流浪 -0.25" is not visible yet. Then I tap "立即购买", take the latest popup window, tick cb_agree and press stv_pay. The toast should read "购买成功", and after idling the content should appear. For the poor case I sign in as 13800000002 / 10002 and go through the same steps. There I only assert that a toast appears and that it is not the success text, because the exact refusal message comes from the server. I also check that the content stays hidden, and that tapping tv_recharge in the pay pop-up starts ActivityRecharge.

The main catch is the toast. HomeKit.toast() reads ShadowToast, but the app's toasts are probably drawn by BaseToastUtil as a layer over the top screen, not as system toasts. So I rewrite toast() to look at the last child of android.R.id.content. If that child is a FrameLayout holding exactly one TextView, I return its text. I poll for up to 3 s, in 100 ms idles, before returning null. The new polling also lets the competition follow tests and the empty-search rule test check toasts.